FavouriteRedeemCall cannot be handed to code that expects a suspend lambda returning a Response, such as safeApiCall's apiCall parameter, because it only exposes an untyped operator invoke. It should work as such a lambda, like the other flow classes, so callers can pass it directly.

Right now FavouriteRedeemCall is a plain class with a suspend operator invoke. Based on callCode, invoke calls addFavouriteRedeemItem for ACTION_ADD, another endpoint in the middle branch, or removeFavouriteRedeemItem otherwise. The return type is inferred from the when, so it is whatever common supertype the three Retrofit calls share. The instance can be called like a function, but it is not a function type, so it cannot be passed where suspend () -> Response<Any> is required. The sibling classes (ShareFlow, RecentListFlow, LoyaltyHomeFlow, the suspend-lambda classes) are moving to that same shape, and this one has to follow.

I will have the class implement suspend () -> Response<Any> and override invoke with that explicit return type. The branch selection stays the same. The endpoints probably return Response of different body types, so I cast the whole when result to Response<Any> under an UNCHECKED_CAST suppression. I also need to import retrofit2.Response. A test should check that each callCode still reaches its endpoint, and that an instance can be passed as an apiCall argument.